Every screen test in the suite resets the stub backend and reads screens through its own mix of helpers. One content-specific helper class also owns the backend reset, and several test classes repeat the same Robolectric boilerplate to find the latest popup and click a view in it. As more test classes arrive, such as the avatar and logout jobs, this keeps getting copied. Any test class should be able to reset the backend and read rows, texts, taps and popups through one shared set of helpers, with the search tests' assertions left unchanged.

Today SearchJobsTest builds its fixture in setUp by calling ContentUi.fresh() to get a StubServer. It then clears the local search history with HistorySearchHelper.getInstance().deleteAllDatas(). Most assertions read the screen through ContentUi: texts and rows to flatten an AdapterView or activity into a string, next for the next started intent, and tap to click a list row and capture its intent. The one popup interaction, choosing tv_pay in the video filter, goes straight through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is why the class imports Shadows.shadowOf and RuntimeEnvironment at all.

The problem is ownership. ContentUi started as a helper for the content screens, but the backend reset and generic view reading have nothing content-specific about them. CourseJobsTest and ContentRulesTest call ContentUi.fresh() the same way, and both repeat the popup lookup. ContentRulesTest even carries its own copy of a comment helper that CourseJobsTest already has. The new avatar and logout test needs the same reset. I want the reset to live with Backend, next to Backend.login and Backend.await, and the view reading in one general Ui helper that any test can use.

I could leave ContentUi as it is and just add a popup method to it. But then a login or avatar test would depend on a class named for content screens, and the reset would stay split from the rest of the backend plumbing. Moving the reset to Backend.fresh() and the view readers to Ui means each class has one job. The change in this file then becomes a rename of calls, with the same arguments and the same returned strings and intents.

The history clearing needs care. If I drop deleteAllDatas from this setUp, the fresh reset has to clear the local search history itself. It probably belongs there anyway, because any test that opens SearchAllActivity depends on it, not only this class. I still need to confirm that Backend.fresh() does this before I rely on it. The first search test asserts exactly "护理|\n" in lv_history, and after the search it asserts that the first history entry is "心电图". Leftover rows from an earlier test would break both checks. The same goes for the clear-history test, which expects an empty list once the clear button is pressed.

For the popup, Ui.tapInPopup(R.id.tv_pay) should do what the inline code did: take the latest popup window, find the view by id in its content view, and perform a click. CourseJobsTest also needs Ui.popup() to return that content view, so it can type into comment_et or turn chapter_wv before confirming. Both rely on the popup just opened being the latest one. That holds here, because top_right_ibtn is clicked immediately before. Once this is done, shadowOf and RuntimeEnvironment are no longer used in this file and their imports can go. The other test classes lose their PopupWindow imports the same way. ContentRulesTest can call the now package-visible CourseJobsTest.comment instead of keeping its own copy.

The tests themselves should pin down that behaviour is unchanged. That means the same hot words prefix "高血压|", the same result rows for each search type, and the paid-video filter hiding "心电图判读入门" while keeping "除颤仪操作演示". Each tap must also open the same target with the same extras, such as course_id "301", video_id "102" and the check_uid values. If these all pass against the moved helpers, the reset and popup handling have carried over correctly.